When the album detail screen gets a fresh answer from the server, it redraws the header even when nothing has changed. That causes needless flicker and repeated cover loading. The screen should redraw only when the album it already shows actually differs.

Today AlbumDetailInfo.Data is a plain holder: album_id, privilege, album_name, author_name, intro, publish_date, sizable_cover and an authors list. Nothing can tell whether two answers describe the same album. So whoever receives a refreshed response, probably the album detail screen, has no cheap way to skip the redraw. I want a field-by-field comparison on Data itself, null-tolerant, with TextUtils.equals so null strings match each other. I prefer that to overriding equals and hashCode, because Data may sit in collections or be compared elsewhere, and changing identity semantics is riskier than one named check.

The authors list is left out of the comparison on purpose. author_name already carries the visible credit, and AuthorInfo may lack a usable equality. Still, if the header draws from the authors list, a change there would be missed, so that needs a look. The caller still has to keep the last shown Data and consult the check before redrawing. Tests should pin that null returns false, that identical fields return true, and that a change in any single compared field returns false, including null against an empty string.